The three-picture article card can show stale images when it is reused. If an article has fewer than three images, the unused picture slots keep whatever image and tap handler an earlier article left on them, so a card can show someone else's picture and open the wrong thing when tapped. Slots without an image for the current article should appear empty and do nothing when tapped.

Today the binding code fills each of imageView1, imageView2 and imageView3 only when the image list reaches that index. It checks that the list is non-null and that its size is greater than 0, 1 or 2. When the check fails, nothing happens at all. The existing comment even says the third view "gets no load and no listener" when there are two images. That is fine for a freshly inflated view, but this view is probably reused in a list. In that case a slot skipped for the current article still holds the drawable loaded for an earlier one. It also keeps the earlier OnClickListener, which captured that article's image data and reported a pic click.

The fix is to give each of the three conditionals an else branch that resets the slot. It sets the image drawable to null, sets the click listener to null and calls setClickable(false). Clearing the listener alone is not enough, because setOnClickListener makes the view clickable, so the view would still take touches and show pressed feedback. I also need to update the comment to say the skipped slot is cleared. A null image list should clear all three slots, as should an empty one. I keep the per-slot structure rather than rewriting it as a loop, so the change stays small.

A test should bind an article with three images and then rebind the same view with one with fewer. It should check that the later slots have no drawable and are not clickable, and that tapping them reports nothing.